Hospitality apps come back from the local database in no guaranteed order. The launcher stores each app's index in its config as app_id, so apps can appear in the wrong position. Apps should always load in ascending numeric app_id order, with "10" after "9".

Right now the generated findAll() in SctvHospitalityAppDao_Impl runs a plain SELECT with no ORDER BY, and its own comment says callers must not rely on row order. The Kotlin DAO interface claims ORDER BY id ASC against a table named sctv_hospitality_app. That name does not match the one the generated code queries, so the interface and the implementation disagree. The launcher treats app_id as the app's index in the config, so the order SQLite happens to return can put apps in the wrong slots. I want the interface and the implementation to run the same query, against SctvHospitalityAppModel.

app_id is stored as text, so a plain ORDER BY app_id would sort lexically and put "10" before "2". Casting to INTEGER gives numeric order. Ordering by some other column instead would not follow the config index. I'll rewrite the comment so it states the new ordering guarantee and keeps the note that an empty table gives an empty list, never null.

The room DAO has the same problem and gets the same fix, ordered by room_id, so that find() gets the smallest id. The test should insert apps "10" and then "2" and expect ["2", "10"] back, and insert rooms "b" and then "a" and expect find() to return "a".